On the "Deals of the week" product page, reached from a home offer, the category tiles show every first-level category, and a seller's product page does the same. The tiles should list only the categories that actually have products on offer, or that the seller sells in. Otherwise users tap into categories that turn out to be empty.

Right now the category list in ProductPageViewModel, for both BY_OFFERS and BY_SELLER, is just CategoryRepository.fetchCategories mapped through categoryListMapperE. That gives the full first-level list with no filtering, so the offers and seller pages get the same tiles as a plain catalog. I mean to keep that list as the source of category models and filter it by ids that come back from a separate query. That query is an offered-categories aggregation for offers and a per-seller categories query keyed by the seller email. I'll zip the two Singles and keep the categories whose id is among the returned option values. Filtering client-side this way keeps the order and models of the existing list.

There are edge cases. Category ids here are base64 uids, so each one has to be decoded before comparing. Aggregation values may also come back as decimals like "6.0", so both sides need to be normalized to doubles where they parse. When there is no seller email, the empty list stays as it is. The tests should pin down the exact ordered names for deals ("Mobiles", "TVs", "Air conditioners") and the single "Laptops" category for the seller. The stub server probably needs to answer the new queries too.